The floating read-aloud view does not build. The listener it hands to the speech synthesizer when creating it points at a class in the androidx fragment package whose name (`a_2`) is unclear and which the project cannot resolve. The drag-release snapping code also calls a density conversion helper on `UrlUtils2` under a name that probably does not exist. I want the view to compile again and keep its current behaviour: lazy creation of the synthesizer, snapping to the nearer screen edge, and the vertical clamps. Right now the read-aloud feature cannot ship at all.

The view creates its `SpeechSynthesizer` in two places. The first is in the constructor. The second is in `toggleReading`, which retries when the first attempt left `synthesizer` null and returns silently if it is still null. Both calls pass `a_2()`, imported from `androidx.fragment.app`. That name is unclear, and nothing suggests it implements the iFlytek init callback, so it is the likely cause of the build failure. The touch-release branch converts dp to px through `UrlUtils2.dpToPx` for the 10dp edge margin, the 50dp bottom clamp and the 100dp top override. The helper on `UrlUtils2` is probably named `dipToPx`, so I need to confirm that signature before relying on it.

For the listener, `createSynthesizer` takes an `InitListener`, which has a single method that receives an init code. The code never reads the result of initialization. It only null-checks the synthesizer. So an empty `InitListener { }` lambda matches how the result is used today, and it needs no extra helper class. I will import `com.iflytek.cloud.InitListener` and drop the fragment import. Logging the init code could be useful later, but it would widen this change beyond making the build work.

For the snapping, I am only changing which helper the code calls. The expressions stay the same. On release, the view goes to `screenWidth - width - 10dp` when `touchX >= halfScreenWidth`, and to 10dp otherwise. `newY` clamps to `screenHeight - height - 50dp` when `touchY` reaches that bound. `newY2` then overrides to 100dp when `100dp >= y - height`. That last check uses the view's `y`, not `touchY`. I am keeping it exactly as it is, because changing it is outside this task. I still have to check that `dipToPx` takes a Float and returns a Float, so the arithmetic and `ObjectAnimator.ofFloat` still type-check.

A test should check that the view builds and that both creation paths still go through `createSynthesizer`. It should also pin the snap targets: the right-edge and left-edge x values, the bottom clamp, and the 100dp top override, each for a known screen size and density.